The helper in `RxSchedulers` for running work on the IO scheduler is called `runIO`. Nearby APIs use fuller names, such as `MainThreadUtils.runOnMainThread`. Next to those, the short name hides what the helper does. It also makes calls like `RxSchedulers.runIO(...)` harder to find and read beside the main-thread helpers. The helper is being renamed to `runOnIoThread`, and every caller has to use the new name so the project still compiles. In this activity, that covers the autosave, background save, scene load and database save paths. Behaviour must stay exactly the same.

Right now this activity sends several jobs to the IO scheduler through `RxSchedulers.runIO`. These are the autosave `save()` callback, the local save of the design background for empty rooms, loading the design into `m_renderer` when not opening an empty room from a tag, decoding the local background image after the paused check, and the currently empty body of `saveDesignToDatabase`. The name is the only issue. It does not match the style of `MainThreadUtils.runOnMainThread`, which these same blocks use to come back to the UI thread.

Since the helper's name is changing to `runOnIoThread`, each call site here only needs the new name. The lambdas and the guards around them stay the same. That includes the `mIsEmptyRoom` check, the `goEmptyFromDetailTag` check, the `mIsPaused` early return, and the null checks on `m_renderer` and `screenSize`. I am not keeping `runIO` as a deprecated alias. A leftover alias would let the old name come back into use, and the compiler will catch every call site I miss. The overload that takes a delay and a `TimeUnit`, used elsewhere for push init, must keep the same signature under the new name.

The other callers need the same rename. These include the autosave utilities, the renderer, the application's AR check, the profile manager and the new settings and upload code. Other API names in the profile manager change at the same time, and that has to be handled too. A unit test is of little use here. What matters is that the whole project builds. A quick manual check should confirm that autosave and background loading still run off the main thread and still post their results back.